The document's root-element field has a name that doesn't match the public getDocumentElement accessor or the DOM term "document element", so readers can't easily tell they are the same thing. Rename the backing field on the document implementation to follow the accessor's naming, and update every place that writes to it, with behavior unchanged.

DocumentWriterAdapter sets the document's root directly. It stores the element when one is appended, clears it when the current root is removed, and clears and then resets it in the insert/replace path when refChild is the root. Meanwhile it reads the root through getDocumentElement(). The field is called rootElement, while the accessor and DOM terminology say "document element", and that mismatch makes the code harder to follow. I'm renaming the backing field to _documentElement so it clearly backs getDocumentElement(). I'm not switching the writes to a setter, because these are internal assignments, and a public setter would let outside callers get around the single-root check that hierarchyRequestError enforces here.

The field lives on DocumentImpl, so its declaration and getDocumentElement() there have to change too, plus any other file that touches rootElement. I still need to search the project for that. The logic stays exactly the same. Existing tests should confirm that a second root still throws, that removing the root allows a new one to be appended, and that replacing the root updates getDocumentElement().